The contact exporter and the file-select screen each decide separately which kind of backup a file is (text, sheet, .vcn, or a folder of Windows contacts). Their rules differ in order, so the two can disagree about the same file. Both should classify backups identically.

Today ContactExporter checks the parent file's toString for ".txt", ".xml" and ".vcn" in that order, then falls back to isDirectory, and leaves exportFile null when nothing matches. FileSelectActivity has its own private kindOf that checks isDirectory first and matches suffixes against getName. The codes agree (1 through 4, 0 for none), but the order does not. A directory whose name ends in ".txt" is kind 4 in the picker and kind 1 in the exporter. I want one static kindOf on ExportFile, since both callers already build ExportFile from a file and a kind. Both callers then skip creation when the result is 0.

I am keeping the exporter's order and its toString match for the shared version, because export behaviour should not shift. The picker's classification of oddly named directories does change, and I should confirm that is acceptable. I also delete the private kindOf in FileSelectActivity and point loadFiles at the shared one. Any other places that hardcode these codes, probably ImportAdapter, still need a look. A test should pin each suffix to its code, a plain directory to 4, an unrelated file to 0, and a directory named with a backup suffix, so the chosen precedence is explicit.